The saved-images screen in TextOnPhotoActivity builds its list in a background coroutine. That list is also the one the grid adapter reads. Resuming the screen can leave it in a bad state: files appear twice, or the grid is changed while it is being drawn. This happens especially on a quick pause/resume or when coming back from the editor. Each resume should show exactly the current saved files, with the New and Ad tiles placed correctly.

Right now, onResume clears imageList on the main thread and then calls getImageFiles. That launches a coroutine on Dispatchers.IO, which adds files straight into imageList, then inserts the "New" placeholder and, when not purchased, the "Ad" placeholder. The UI update runs later, inside runOnUiThread from invokeOnCompletion. So a list the adapter is bound to is changed from an IO thread while the main thread may be reading it. If two resumes overlap, the second clear happens before the first coroutine finishes. Both coroutines then append into the same list, and that is where the duplicates come from. The early clear also empties the list before the adapter is told about it.

My fix is to have each call collect into its own local ArrayList. That includes the placeholder logic, which now checks found rather than imageList. The results are published only on the UI thread, where I clear imageList and addAll(found) right before the existing visibility and adapter handling. The clear in onResume then goes away. An overlapping load now swaps in a complete snapshot instead of appending. The empty-folder case still gives an empty list, so the empty state shows. The this.size>=1 check for the Ad slot still counts skipped files, as it did before. The sibling TextOnPhoto screen has the same pattern and needs the same treatment. A test should resume twice in quick succession and assert there are no duplicate entries, with New at index 0 and Ad at index 1 when not purchased.